RZhuanTiActivity has casts that do nothing, such as casting an already typed iterator element to ChannelMessage and a header image list entry to String. They clutter the code and trigger compiler and IDE warnings. They should be cleaned out, matching the cleanup in related activities and fragments, without changing behaviour.

In RZhuanTiActivity, the loop that numbers messages without an index walks objs through an Iterator<ChannelMessage>. It still casts it2.next() to ChannelMessage, which cannot change anything because the iterator is already typed. In the page-info callback, the first element of pageInfo.getImageList() is cast to String before it goes to adapter.setHeaderImage. The call site compiles either way, so I can't settle the list's element type from here. I expect it is declared as a list of String, and I need to check that. If it is, the cast is dead weight, and removing it leaves the types and runtime behaviour as they are.

I'm dropping only these casts and leaving the rest alone. That includes the duplicated pageInfo!=null test and the explicit (ZhuantiPageInfo) cast on data, which is probably needed because data arrives untyped. The same cleanup is happening in the channel, comment and active-feed screens. No new test is needed. The build should compile, and the message numbering and header image should behave as before.